In our Robolectric app tests, an image that is still loading when one test ends can finish during the next test and land in that test's app. This causes flaky cross-test interference. Each test should start with no image-loading work carried over from the previous one.

The shared teardown in AppTest already waits on a latch (ran.await()) for some cleanup to finish. It leaves Glide alone, though. Glide is a process-wide singleton with its own executor threads, so a request started in one test can still be running after that test's app is gone. When it completes, it posts its result to the main looper, and the next test's app can receive it. The fix is to call Glide.tearDown() at the end of this teardown.

From Glide's behaviour, tearDown probably waits for its threads to finish before returning. Whatever they already posted then sits on the main looper, which Robolectric drains when the test ends, so it cannot spill into the next test. The next app's first image load lazily builds a fresh Glide instance, so no re-init is needed. A regression test could start a slow image load, end the test, and confirm that nothing is delivered to the following test's views.